When the member list screen gets new paged data, the collectors for the previous data keep running. The initial-loading and next-page-loading indicators can then be driven by stale data, and collectors pile up each time the state is rebound. Only the current paged data should drive the loading indicators, and old subscriptions should stop when the data is replaced.

Right now `bindState` stores the new `PagedData` and launches two flows, `items()` feeding `updateInitialLoading` and `nextPageLoadStates()` feeding `updateNextPageLoading`. Both run in the scope from `CoroutineScopes.from(scopeHolder)`, and nothing keeps the results of `launchIn`. So each rebind adds two more collectors, and the old ones stay alive until the whole scope goes away. An old collector that emits late can overwrite the loading state of the new data. Binding null calls `updateInitialLoading(LoadState.None)`, but the old collectors can still override that afterwards.

I'll keep the two `Job`s returned by `launchIn` in fields and cancel both at the start of `bindState`, before assigning the new state. That covers rebinding to new data, rebinding to null, and rebinding to the same object. I'm not cancelling the whole scope, because it probably belongs to the screen and is used by other work. A test should bind one `PagedData`, then a second one, and check that emissions from the first no longer reach the loading indicators. It should also check that binding null stops both collectors.